Many tests simulate a user picking a photo from the gallery or camera by repeating the same Robolectric result-delivery boilerplate. This repetition makes each test noisy and error-prone. Tests should express "the user picked this" in a single, consistent step, with the screen settled afterwards.

In ScanTest, pick starts BBZxingActivity and clicks R.id.shibie. It then calls shadowOf(screen).receiveResult with started(screen), Activity.RESULT_OK and an Intent whose data is the picture's Uri. The same three-part call shows up in CreateMatchTest, FeedbackTest, TeamSignUpTest, ActItemTest, CertificatesTest and ProfileTest. FeedbackTest spells it out through getNextStartedActivityForResult, and none of these tests idles the looper after delivering the result. I am putting a shared helper on AppTestCase, since these test classes extend it directly or probably through the feature test cases. The helper takes the screen and the data Intent, always uses RESULT_OK and the last started intent, and then calls idle().

ScanTest then passes only the data Intent. Its shadowOf and Activity imports are no longer used there, so I am dropping them. Results other than OK are not covered by the helper, and callers needing them can keep the raw call. The existing scan assertions should still pass, now running after an idle.